The share screen's view binding does not work. Its binding class calls helper classes and methods with unclear short names (such as `butterknife.a.b_2.a` and a listener type `butterknife.a.a_2` with a method `a`) that do not match the binding library's API. It also has no way to release its bindings, even though it implements `Unbinder`.

The save, share, Facebook, Instagram and WhatsApp buttons should be found, typed and wired to their handlers through the library's real helpers. Tearing the screen down should clear the button references and their click listeners. Until then the project cannot build, and the share screen cannot be used.

The constructor currently handles five buttons the same way: save, share, facebook, instagram and whatsapp. For each one it looks up the view by id with `butterknife.a.b_2.a`, passing a message that names the field and the click method. It then casts the view to `Button` with `butterknife.a.b_2.b` and keeps the raw view in a field such as `saveView`. Finally it attaches an anonymous `butterknife.a.a_2` subclass whose method `a(View)` calls the matching handler on the target. The class implements `Unbinder`, but it has no `unbind()` method.

The short names are unclear, and they are not the library's helpers. The library's helpers are `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose callback is `doClick`. The missing `unbind()` also leaves the class short of its interface contract.

The same unclear naming runs through `ShareActivity` itself. It calls `ButterKnife.a(this)`, uses `@BindView` and `@OnClick` with no ids, and calls short-named methods on the action bar and on `Snackbar`. The binding class and the activity therefore have to be corrected together. Otherwise each refers to names the other cannot satisfy.

I keep the existing two-step shape for every button instead of collapsing it into a single typed lookup. The `EditActivity` binding uses `findRequiredViewAsType` for views that only need a field, but these five buttons also take a click listener. For them I need both the typed field and the untyped view, and the view has to be stored so it can be detached later. That makes `findRequiredView` followed by `castView` the right pair.

I keep the fully-qualified names inline rather than adding imports, so the change stays inside the class body. The `StartActivity` binding follows the same style, so the two files stay parallel. Switching to `DebouncingOnClickListener` also means quick repeated taps on a button should be collapsed, which is probably wanted for save and share.

The new `unbind()` reads `this.target` into a local and throws `IllegalStateException` with "Bindings already cleared." if it is null. It then clears the stored target and nulls the five button fields. After that it detaches each stored view's listener with `setOnClickListener(null)` and nulls the stored view. The guard is the main edge case: a second call to `unbind()` must fail loudly rather than throw a null-pointer error halfway through. Clearing the listeners matters because each anonymous listener holds the target. Leaving them attached would keep the activity reachable through its views after it is gone.

Several other places have to change in step. In `ShareActivity`, each `@BindView` and `@OnClick` needs its id (`R.id.save_button`, `R.id.share_button` and so on), and the activity should call `ButterKnife.bind(this)`. Its action bar setup becomes `getSupportActionBar()` with `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`, and the snackbars use `make(...).show()`. The `StartActivity` binding needs the same helper renames, and an `EditActivity` binding is being written with the real names. Any remaining files that use the short names still need a look.

A test should confirm that the project compiles. It should check that clicking each of the five buttons reaches the matching presenter call: save, share, shareToFacebook, shareToInstagram and shareToWhatsapp. It should also check that after `unbind()` the button fields are null and the views no longer respond to clicks, and that a second `unbind()` throws `IllegalStateException`.